The dispatch switch in Screen2's frame class routes each numbered case to a static helper on Screen2. For the component property setters, those helpers are named lambda64 through lambda99. From the call site there is no way to tell which label, button or clock a case configures, or which property it sets. Anyone changing a font size or a starting text has to jump back and forth between files. The wanted outcome is that each dispatched property helper says what it does, for example the title label's text or a button's enabled flag. Case numbers and behavior must stay exactly as they are.

Today the frame's apply method switches on an integer selector. Cases 81 through 121 hand off to Screen2.lambda64 up to Screen2.lambda99. The cases in that range that aren't property setters call event handlers on this.$main directly: Button1$Click through Button4$Click and Clock1$Timer, with TIMER$Timer just after the range at case 122. Each lambdaNN on Screen2 is a one-line call to property(component, propertyName, value). For example, lambda64 sets TitleLabel's Text to "Math Quiz" and lambda65 sets TitleLabel's FontSize to 24. The numeric suffixes carry no meaning, so the switch reads as a wall of opaque calls. That is the whole problem: the logic is correct, but it isn't legible.

I'm renaming the helpers on Screen2 after the component and property they set. The result is titleLabelText, titleLabelFontSize, hintLabelText and so on through answerLabelFontSize. Then come button1FontSize and button1Enabled through button4, resultLabelText and resultLabelFontSize. Last are clock1TimerInterval, clock1TimerEnabled, timerTimerInterval and timerTimerEnabled. The comment above the helpers on Screen2 also changes so it says the thunks are named by the property they set. The switch in the frame has to change in lockstep, because it is the caller. I'm keeping the renamed methods static, with the same Object return type and the same throws Throwable signature, so each call site swaps only the method name.

I considered a lighter route that the code itself suggests: keep the lambda names and add a comment on each case. That leaves the names meaningless everywhere else the helpers might be referenced, and the comments would drift. Collapsing everything into a table-driven property setter would change structure and evaluation order, which goes beyond a rename. A straight rename touches no behavior.

The edge cases come down to mapping accuracy. Each case number must still reach the same property call it did before. The pairs alternate in a fixed pattern. Labels go Text then FontSize. Buttons go FontSize then Enabled, followed by the Click case. The clocks go TimerInterval then TimerEnabled, followed by the Timer case. One slip, such as swapping 103 and 104, would set the wrong property silently. The clock names need care: there are two timer components, Clock1 and one called TIMER, so clock1Timer... and timerTimer... have to land on 117/118 and 120/121 respectively. I also need to search the project for any other reference to lambda64 through lambda99, since a missed caller would fail to compile. That is better than failing at runtime, but it still has to be checked. The helpers beyond equalsLabelFontSize on Screen2 need the same scrutiny as the ones I can read easily.

For a test, the valuable check is that dispatch is unchanged. Invoke the frame for each selector from 81 to 121 and assert the resulting component and property. Some spot checks: 81 sets TitleLabel Text to "Math Quiz", 82 sets TitleLabel FontSize to 24, 89 sets TimeLabel Text to "Time: 60", and 100 sets EqualsLabel FontSize to 30. Spot checks on the button and clock cases from the Screen2 bodies would round it out. The handler cases 105, 108, 111, 114, 119 and 122 should still route to their $main methods.